Requests made through the API layer can be answered from the HTTP cache, so when a user asks to refresh, they may still see stale data. Callers need a way to make a specific request fetch a fresh answer from the server, while normal requests keep using the cache.

Today UpApiRequest opens an HttpURLConnection, sets the method and the timeouts, and copies in the headers. It never touches setUseCaches, so every connection runs with the default cache behaviour and a cached response can come back. There is nothing on the request object that lets a caller say "not this time." I plan to add a boolean field that defaults to true, so current behaviour stays the same, plus a setter. The field is applied to the connection right after setRequestMethod, before anything is sent. Doing it per request is better than turning off the cache globally, which would throw away caching for ordinary loads.

ArmstrongRequest builds the UpApiRequest in buildRequest, so it needs its own refresh flag that it passes on as the inverse. A forceRefresh method sets that flag. Because the value is only read when the request is built, forceRefresh has to be called before buildRequest runs. The callers that trigger a refresh probably still need to be wired up. A test should check two things: the connection gets setUseCaches(false) only when refresh is asked for, and the default stays true.